The local-transfer tool has no test that exercises its actual behaviour. The other file tools in this suite, such as video-to-audio, are checked end to end, but nothing confirms that starting the transfer service really serves the exported files over HTTP. Nothing checks that the index page lists them with their sizes, that downloads return the exact bytes, or that tapping stop really closes the port. A regression in any of these would ship unnoticed. I want a test that pins down this whole lifecycle.

The test class drives each tool through the `ToolRun` helper: it taps on-screen labels, waits on `run.texts()`, and checks files in `exportDir(run)`. The video-to-audio test follows that pattern, but local transfer goes untested. To cover it I have to talk to the server it starts. So I need a small HTTP GET helper built on `HttpURLConnection`, with connect and read timeouts of 5000 ms each so a hung server fails the test instead of stalling it. That helper, plus the `URL`, `ConnectException`, `assertTrue` and `assertThrows` imports, is all the support I expect to need.

The plan starts by putting a file named report.pdf in the export directory. I fill it with 70,000 bytes from the existing `bytes` helper, so it is big enough that a download truncated after one buffer would show up. Then I tap "开启互传服务" and wait until a text starting with "http://" appears. I parse the port from that text rather than assuming a fixed one, since the tool probably picks a free port. I connect to localhost on that port, because the address it shows may be a LAN IP the test host can't reach.

Three assertions follow. The index must contain the exact anchor for /download/report.pdf together with the "(70000 B)" size. I pass the index as the `assertTrue` message so a failure shows what was actually served. The download must match the file byte for byte. After tapping "停止" I wait for the start label to return, then require a `ConnectException`, which proves the socket is really closed and not just hidden in the UI.